The chatbot web view screen borrows its helpers from an unrelated chat messaging package, under names like AlbumSaveCallback, FollowManager, JidChecker and LocalVideoUploadFunction. Those names say nothing about what they do for this screen: showing an FAQ detail, returning to the section list, loading a detail page, acting as the web view client. Anyone reading the back-navigation or web view setup code is misled and has to open each class to find out. The screen's helpers should sit with the screen and carry names that describe their role. Behaviour must stay exactly the same.

Today `WebViewActivity` depends on four classes from `app.chat.message`. `notifyUiThread` posts a `LocalVideoUploadFunction` built from the activity, `startIndex`, `fileType` and `fileUrl`. `configureWebView` installs a `JidChecker` as the web view client. The back handling posts a `FollowManager` carrying `currentFaq` when one is set, and posts an `AlbumSaveCallback` in two places: when `navLevel == 2` in the first branch, and when `showType == 2` with a non-empty keyword at level 2. None of these names matches what the code around it does, so the screen reads as if it saved albums or checked JIDs. The screen already has one task, `WebViewActivityShowTask`, in `app.chatbot.ui.task`, and that is the pattern I want the rest to follow.

I could leave the classes where they are and add comments, or rename them inside `app.chat.message`. Either way the screen would stay coupled to a messaging package it has no real tie to, and the odd naming would probably be kept. So I'm giving each helper a role-based counterpart in `app.chatbot.ui.task` beside the existing show task: a section-list task, an FAQ-detail task, a load-detail task and a web view client. Each keeps the same constructor arguments, so the call sites only change the type they construct. The surrounding control flow stays as it is: the `return true` results, the `urlHistory.clear()` before the FAQ detail, and the `Logger.log("elva", ...)` markers "2", "6" and "7".

What still needs a look is whether anything else uses the old `app.chat.message` classes before I delete them. A separate file imports a different `JidChecker`, from `app.profile.edit`. It is probably unused, so I'll drop that stray import while I'm in the area. A test should confirm that each back-navigation path still returns true and posts a task of the right kind. It should also check that the FAQ path still passes `currentFaq`, and that the web view still gets a client, chrome client and download listener after `configureWebView`.